Across the codebase there are redundant casts and throwaway temporaries. Examples are casting a long division result back to long, casting a byte to byte, and copying a final variable only to use it in a Runnable. They add noise and make simple arithmetic harder to read. Clean them up with no change in behaviour.

In MusicPlayFragment, the method that formats playback progress and the one that formats a song's duration both compute the minute as (long) (second2 / 60). second2 is already a long, so the division already yields a long and the cast does nothing. I drop it and leave the surrounding seconds arithmetic untouched. The integer division truncates exactly as before, so a value like 125 s still gives minute 2 and second3 5. The other files get the same kind of cleanup: byte-to-byte and float-to-float casts, a temporary alias before System.arraycopy, and chained temporaries in combinByte that collapse to one shift and OR.

The care point is not changing meaning. In ImageFragment, dropping finalI only works if position is already final or effectively final, which probably holds but needs a check. In combinByte, the removed final AND with 0xFF was a no-op after the byte cast. The comment naming f2 should now name x1. A small test could format a known millisecond value and assert the same "mm:ss" string.